In the refund question description item, the text typed into the message field is sometimes written into the wrong bean. This happens after list items are recycled, and typing can update several descriptions at once. Each message field should update only the description it currently shows, so that refund requests carry the text the user actually entered.

Right now bindTo sets et_message's text from questionDescBean.getContent() and then adds a new anonymous TextWatcher that writes afterTextChanged back into that bean. Nothing ever removes the watchers. When the view holder is rebound to a different bean, the old watchers stay attached. Typing then updates every bean the holder has ever shown. The setText call in the next bind also fires the stale watchers, which overwrites the previous bean's content with the new bean's text.

The fix is to hold the current watcher in a field. At the start of bindTo I remove it and null the field, then create and attach a fresh one. The removal has to come before the null-bean early return, so a null bind also detaches the watcher. It also has to come before setText, so setText doesn't trigger the old watcher. I'd rather do this than set a flag or check the item tag inside the watcher, because it fits the existing single-holder design. A test should bind bean A, rebind to bean B, type, and assert that only B changes and A keeps its text.